A focus session started from the timer does not keep counting on its own. In stopwatch mode, if I start a session, leave it running for two minutes and then press complete, the saved time does not reflect the two minutes that passed. The running session's clock should advance every second while it is active and not paused. That way the timer display shows the real time, and completing the session saves the time that actually ran.

Right now advance() only runs when something calls it. It adds the wall-clock gap between now and lastTickTimestamp to elapsedSeconds, then stores both the wall time and SystemClock.elapsedRealtime(). Nothing in the view model calls it on a schedule, so an untouched session's elapsed time sits still. I will launch a loop in viewModelScope in the init block that waits one second and calls advance(), forever. advance() already returns early when the session is inactive or paused, so the loop costs little and needs no start or stop handling. viewModelScope cancels it when the view model is cleared. A ticker inside the service or in the UI would split the clock across owners. Keeping it next to the state that gets persisted is simpler.

I am also changing how advance() measures the gap. The wall clock can jump when the user or the network changes the time, so I will prefer the monotonic clock when lastTickElapsedRealtime is between 1 and the current elapsedRealtime. That means the last reading came from this boot. Otherwise, for example after a reboot or when no reading was stored, it falls back to the wall-clock difference clamped at zero. I will read elapsedRealtime once and reuse it for the stored value so the two agree. The test should start a stopwatch session, idle the main looper for two minutes without other input, press complete, and check that "2 min" is displayed.